Enum definitions are cached in their own holder, apart from the shared caches every other definition type uses. The cache of overridden enums is therefore missing from the client's cache report, so its memory use cannot be seen next to the rest. Both enum caches should live with the other definition caches, with the overridden one included in that report. Enums should still decode, override and cache exactly as they do now.

Today EnumDefinition reads and writes DefinitionCaches.enums for plain enums and DefinitionCaches.extendedEnums for the overridden ones. It takes its default string from StringConstants.DEFAULT and resolves item names through ItemDefinitions.get. Caches already has an enumTypes entry, and ClientLog walks a fixed array of Caches and ModelCaches entries. Neither enum cache from the separate holder is in that array, so ClientLog cannot report them. I will point the plain lookup at Caches.enumTypes and give Caches a new 128-entry extendedEnumTypes, documented as holding group 31 enums with their overrides plus those built in code. I will then add it to the ClientLog array. The AdvancedMemoryCache read call is fetch rather than get, so I switch to that. I keep the 0x578 and (byte) -115 arguments exactly as they are.

While I am in the file, I move the default string to Strings.nullString and the item-set title fallback to ItemDefinition.fromItemId. I still need to confirm that Strings.nullString holds the same value as StringConstants.DEFAULT. I also need to check whether anything else still uses DefinitionCaches before I drop it. The edge case that matters is keeping the two caches separate. An id cached by the plain lookup must never come back from the extended one without its overrides applied. A test should load the same id through both paths and check the two results differ where an override applies. It should also check a repeat call returns the cached instance, and that ClientLog includes the extended cache.